The preset popup callback in SetDeviceActivity switches on the raw numbers 41 and 42 to pick a mode. Those numbers presumably have to match the indices the popup sends. Nothing ties the two together, so a change on the popup side could silently break the mapping. The callback should refer to the popup's own item identifiers.

Right now popClickCallback's doClick receives an index from SelectPresetPop. It sets mode to 0 for 41 and to 3 for 42. Any other value keeps the default of 0. The literals mean nothing on their own, and the comment just repeats them. I want the cases to name the popup's items, SelectPresetPop.IMAGE_1 and SelectPresetPop.IMAGE_2, which the popup class defines. Those need to be compile-time constants for the switch to accept them, and their values should stay 41 and 42 so behaviour is unchanged. I still need to confirm that against SelectPresetPop.

I'm only touching this one callback, not the mode values or the fallback. I'll update the comment to name the constants. A test should check that IMAGE_1 gives mode 0, IMAGE_2 gives mode 3, and an unknown index still gives 0. It should also check that the indices the popup actually sends match the constants.